Layout code across the view classes passes bare -1 and -2 as width and height to the LayoutHelper factory methods, so readers have to remember which number means match-parent and which means wrap-content. Sizes should read by name and lay out exactly as they do today.

In LiveInputView the contentDesc text view is added with width 0, height -2 and weight 1.0f, and the aircraft imageView is added with -2 for both dimensions. Here -2 stands for wrap-content. That is correct, but the literal hides the intent and sits next to real sizes like 0. I'm swapping each -2 for LayoutHelper.WRAP_CONTENT. I keep the zero width that goes with the weight, because that is a true measurement, not a sentinel. Behaviour must not change, so the named constants have to hold the same values. I still need to confirm that LayoutHelper.WRAP_CONTENT equals -2 and MATCH_PARENT equals -1.

The same cleanup applies to the other views, including VoiceRecorderDialog, PullCourseDialogView, PullMessageDialogView and VoiceMessageView. One call site builds a plain ViewGroup.LayoutParams, so there I use ViewGroup.LayoutParams.MATCH_PARENT. Some createFrame calls pass -2.0f as a float height. I replace those with the int constant, which probably resolves to a different overload, so I need to check it still ends up as wrap-content. No new test is strictly needed. A layout check that the views' params still read wrap or match would confirm nothing shifted.